Many names in the game's main loop, and in the sprite, input and camera helpers it calls, describe something other than what the code does. "pressedKeys" is really a per-poll frame counter. "collectItem" fires a shot and spends ammo. "carrying" only marks that the aiming cursor is on screen. "MapCamera.resume" tears a level down, and the health-bar scaling state is named as if it were level coordinates. This makes reading and changing the code error-prone. Rename these so each name says what the code does, with no change in behaviour. The reflection-based test suite has to keep passing.

What the code does now is fine; the names are the problem. InputKeys.poll increments pressedKeys once per frame, and GameMain reads its low bits to blink the hint frame and the scroll arrows and to jitter the cursor. It is a frame clock, not a key mask. collectItem calls findTarget, and on actionStep 1 it queues sound 1, decrements ammo and calls takeHit on targetSprite: it fires a shot. foxCount is the counter it bumps, so it counts shots fired. startCarry snaps cursorX/Y to the target and sets carrying, and carrying decides whether drawAim runs, so it really means the cursor is shown.

Other names mislead the same way. levelRow, levelCol and tileValue are read once at startup from frameIndex[18] and frameIndex[19]. The health code then rewrites that frameData entry as displayedHealth * tileValue / 200, which makes them the health bar's image, the offset of its width byte, and its full width. pendingSound and pendingSoundId play no sound: they are a tick countdown and the message id that showMessageAt opens when the countdown reaches -1. aimToggle switches the inventory panel between item slots and goals, and specialActive gates the map overlay snapshot. idleTicks counts ticks while key 10 is held in secret mode. In Sprite, lookAhead fills homeX/homeY with a point ahead of the sprite. moveTo does not move anything; it records spawnX/spawnY, which findTarget falls back to when the point ahead is unreachable. On InputKeys, idle keeps the loading-screen thread running, and MapCamera.resume deactivates sprites and releases the tileset, which ends a level.

I will rename rather than restructure. The behaviour is what the tests already exercise, and any logic change would mix risk into what should be a pure readability pass. The new names follow the roles above: frameCount, fireShot, shotsFired, showCursor and cursorShown, healthBarImage, healthBarWidthAt and healthBarWidth, messageDelay and delayedMessage, showGoals, mapFound, starHeldTicks. In Sprite they become aheadX/aheadY, fallbackX/fallbackY and setFallback; on InputKeys the flag becomes loading; on MapCamera the method becomes endLevel. I'll also update the comments that mention the old names, such as the health scaling note, the message-delay note and the loading-thread comment, so they don't go stale.

Because the names cross files, I have to update every reference together. GameResources reads GameMain.aimToggle when drawing the inventory panel. InputKeys declares pressedKeys and idle and uses them in poll and run. MapCamera declares resume. The test harness calls "MapCamera","resume", sets "InputKeys","pressedKeys", and asserts on "aimToggle" and "specialActive" through string-based reflection. The compiler won't catch those strings, so I'll search for each old name as a literal too. The field that startup clears before spinning on the loader thread must keep being the same volatile field that run() loops on, or startup would hang.

A few details need care. The health-bar scaling depends on healthBarWidth being read before any write to that frameData entry. The rename keeps the order, but I'll check that the three startup assignments stay together. The messageDelay countdown semantics stay as they are, with n meaning n + 1 ticks and -1 meaning idle. resetLevel still zeroes frameCount and shotsFired and resets messageDelay to -1, so per-level state stays the same.

For testing, the existing suite should pass unchanged once its reflection strings are updated. The level helper should call endLevel, the frame step should advance frameCount, and the inventory test should see showGoals flip on key 10. The map pickup test should see mapFound set. A grep for the old identifiers should come back empty across the project.